When a list or edit-text setting has never been given a value, rendering its summary template with the "#value#" placeholder goes wrong. A list with nothing chosen dereferences a null entry. An edit-text with no text hands a null value to the substitution. Such summaries should render with the placeholder simply left empty, e.g. "Chosen: " or "Typed: ".

In PreferenceHelper, updatePrefSummary handles a ListPreference by calling listPref.getEntry().toString(). For a list whose key has no stored value yet, getEntry() returns null, so the call fails. For an EditTextPreference it passes editTextPref.getText(), which is probably null when nothing has been typed. That null then reaches origin.replace(replacePattern, value). String.replace with a null replacement is not something I want to rely on. The cause is the same in both paths: "no value yet" is never treated as a distinct case.

I'll map null to an empty string in both places. The list branch gets a null check on getEntry(), and the two-argument updatePrefSummary guards the value before replacing. Doing it at the replace step also covers any other caller that passes null. The literal replace stays, so '$' and '\' in values are still kept as typed.

The test should add an unset ListPreference and EditTextPreference with templates to the screen, run updatePrefSummary on each, and assert "Chosen: " and "Typed: ".